The battery and screen broadcast receiver in Papago is never taken down when the activity pauses. The unregister call depends on a flag that nothing appears to set. After each pause and resume another receiver probably stacks up, and the registrations outlive the paused activity. The wanted behaviour is exactly one battery receiver while the activity is resumed and none while it is paused. A test should hold this in place.

Today `onPause` unregisters `mBroadcastReceiver` only when `g_isUnregister` is true. The registration path that adds ACTION_BATTERY_CHANGED and ACTION_SCREEN_OFF never sets that flag, so the receiver is probably never released. Each resume then likely registers it again. I plan to track registration with a dedicated boolean, `g_isBroadcastRegistered`. It is set right after `registerReceiver` and cleared just before `unregisterReceiver` in `onPause`, so a second pause cannot unregister twice. I am not reusing `g_isUnregister` because its use in the map download code still needs a look. The pause cleanup also touches the location manager and `bmp`, so I am gating it on `_isIMapInited && PapagoJNI.init`. That way a pause that arrives before the map is ready does nothing. `onStop` also needs a null check on `mSensorManager`.

The test should count the registered receivers whose filter has ACTION_BATTERY_CHANGED, using the shadow of the Robolectric application. It should run two pause/resume cycles and assert the count is 1. Then it pauses once and asserts 0, which catches both leaks and duplicates. Finally it resumes so the existing battery-level cases still get a live receiver. Each call has to run on the main thread through `onMain`.